Tapping a stop in the non-train departures list should open that trip's details. The click handler refers to the trip-details screen singleton by a name that does not match the one it exposes, so this navigation path breaks. It should resolve and open the right trip and stop.

StopClickHandler casts its argument to a NonTrainDepartureUiModel and checks it is not null. It then builds a route from the stop's operationDateRealtimeTripId and stopSequence through TripDetailsScreen's singleton accessor, and navigates with mask 6 so the flag and options stay at their defaults. The handler reaches the singleton as `instance`. That is probably not the name TripDetailsScreen exposes, which looks like `INSTANCE`, and I'll confirm that on the object itself. The naming is not uniform across destinations. ResetPasswordScreen and AddDeviceOrPaymentCardDestination are reached as `instance`, while ModifyPersonalDataDestination is reached as `INSTANCE`. So each call site has to match its own object.

I'll correct only the accessor name and leave the route arguments, the false flag, the null options and mask 6 as they are. I could add an alias field on TripDetailsScreen or rename it to suit this caller. Either would spread the inconsistency or break its other callers, so I'd rather fix the reference here. A test should pin down that a stop click navigates to TripDetailsScreen.createRoute with that stop's trip id and stop sequence, using the default navigation options.